SiteImpl and several related server classes compare event types against bare integers such as 23, 2 and 3. Readers can't tell which event is meant without looking up the numbering. The goal is readable, self-documenting event-type references with unchanged behavior.

In SiteImpl, the event-handling method sets clustersDiscoveryCompleted only when event.getType() == 23. It still forwards every event to the clusters below. The comment has to explain what 23 means, and the same habit shows up elsewhere: generateAlarms is called with 2, and drRoot.processEvent with 3. SrEvent already carries named constants for these codes, so I'll import it and compare against SrEvent.CLUSTERS_DB_READ_COMPLETE_EVENT here. The other callers get CHANGE_ELEMENT_EVENT and REMOVE_ELEMENT_EVENT. Using the existing constants beats adding local ones in each class, because the numbering keeps a single source of truth.

The one real risk is a mismatch. I need to confirm that SrEvent.CLUSTERS_DB_READ_COMPLETE_EVENT really equals 23, and likewise that CHANGE is 2 and REMOVE is 3. Otherwise the flag, alarm generation or DR processing changes quietly. The comment mentioning "type 23" should probably be reworded too. A test should feed a type-23 event to the site and check that clustersDiscoveryCompleted becomes true. It should also check that other types leave the flag alone while still being forwarded.